On the home tab, when no city is cached, the area button is supposed to fall back to the device location. Right now that fallback never asks for a location fix. Separately, hot events load before the app has an access token, so the list can stay empty. Home should show the located city and the events reliably.

In the area branch of HomePager, when the cached city is empty, the code only does `new Amap()`. Constructing the listener on its own registers nothing, so no location callback ever arrives and the city is never filled in. The fix is to hand that listener to `BaseApplication.mLocationManagerProxy.requestLocationData` with the "lbs" provider, 600 * 1000 ms and 15 as the arguments. That way the existing Amap callback actually runs.

`getHotEvent` starts a thread that calls the server straight away. If no "access_taken" value is cached yet, probably because the first location fix hasn't produced a token, the request goes out without one. I'll check the cache first. When it is null I call `getAccessToken()` and return, relying on the GET_TOKEN_OK handling to load hot events once the token lands; I still need to confirm that handler really calls getHotEvent. A test should open MainActivity before any token exists and assert that the event list still fills.